The polynomial root solver is currently exposed as `RootFinder2`. That name gives no hint of what the class does, and it reads like a leftover duplicate. It should instead be called `PolynomialSolver`, so that users can find it and tell it apart from the other bracketing solvers. Its behaviour must stay exactly the same. This covers Laguerre-based complex root finding, bracketed solving, and rejection of non-polynomial functions.

The class extends `AbstractBracketingSolver`. It keeps a deprecated `polynomial` field and has two deprecated constructors. The no-argument one calls `super(100, 1.0E-6D)` and leaves `polynomial` null. The other accepts a `Function`, calls `super(function, 100, 1.0E-6D)`, and stores the function only when it is a `Polynomial`. The test in `SolverRootTest` expects an `IllegalArgumentException` for `SQUARE_MINUS_TWO`. The only thing wrong is the name. I rename the class and both constructors and move the file to match. Keeping `RootFinder2` as a deprecated subclass alias is an option, but the class's field and constructors are already marked deprecated. A plain rename is cleaner. Other call sites in the project probably still refer to the old name and need a search.

In the test, every use of `RootFinder2` becomes `PolynomialSolver`, and the assertions stay as they are. The test checks that `findRoots` on 1 + x² gives a conjugate pair with zero real part. It checks that the cubic x³ − 6x² + 11x − 6 gives 2 when bracketed on [1.5, 2.6] and 3 on [2.5, 3.5]. It checks that the roots of 1 + x³ each cube to −1. It also checks that a single coefficient is rejected. These pin down that the rename changes nothing in behaviour.